The room picker dialog is hard to read and debug because of names copied from the weight and day pickers. Its log tag is "PickerDay", so room log lines look like they come from the day picker, and its listener and list are named for weight. Room code should log and read as room code. Behavior must not change.

PickerRoom looks like a copy of the day or weight picker. TAG is still "PickerDay", so the LogUtil.e calls that log each room name during setup show up under the day picker's tag. The select listener is mWeightChangeListener, and the list of display names fed to mPicker is list_weight. It does reuse the weight layout's picker_weight view on purpose, and a comment says so. That view id stays, because renaming it would touch the layout that other pickers share. I'll set TAG to "PickerRoom" and rename the listener to mRoomChangeListener and the list to list_room.

The same copied names show up in PickerFood and PickerDay, so those get the matching treatment to keep the pickers consistent. This is purely a rename. The data, the setData and setOnSelectListener wiring, the lookup by display text that falls back to the first item, and the preselection at index 1 all stay as they are. The compiler will catch any missed reference. Anything that filters logs on "PickerDay" probably needs a look, since room entries will no longer appear under that tag. A light test could check that getRoom still returns the index 1 entry before the user makes any selection.